The colour members of the JohannesPalette object use PascalCase names (Blue, Card, Ink, DosAspectClasses and so on). Those names look like types or constants, and they clash with the project's usual camelCase style for properties. I want every palette member renamed to lowerCamelCase, with every caller across the screens updated to match. The colour values and the aliasing between entries must not change. Two colours are also still missing for upcoming UI work: a coral and a light grey. They should be available from the palette under the same naming style.

JohannesPalette is a Kotlin object full of `val` Color properties. There are general colours (Blue, BlueLight, Gold, Paper, Card, Ink, Muted, Derived, Retrograde) and aspect-line colours. AspectConjunction aliases Gold and AspectHard aliases Retrograde. There is also a DOS-look group whose four entries, DosWhite through DosLightRed, are listed in order into DosAspectClasses. All of them are capitalised. In Kotlin, properties of an object that aren't `const` are normally lowerCamelCase, so these read like nested types. Linters probably flag them too. Making them `const val` in SCREAMING_CASE isn't possible here anyway, because Color isn't a compile-time constant. So lowerCamelCase is the fitting convention.

I rename every member in place and keep each hex value exactly the same. The aliases stay as references and are not copied as literals: aspectConjunction = gold, aspectHard = retrograde. The KDoc says that changing retrograde recolours the hard aspect lines, so that coupling has to survive. The same goes for dosAspectClasses, which must still list dosWhite, dosLightGreen, dosLightBlue, dosLightRed in that order, because the DOS aspect classes 0–3 are taken by index. The two doc comments mention the old names, so I reword them to use the new ones. The Czech comments otherwise stay as they are. I also add the two requested colours, coral (0xFFFF7F50) and greyLight (0xFFD9D4CA), next to derived, named the new way from the start.

The harder part is the call sites. This is a source-breaking rename with no deprecated aliases left behind. I considered keeping the old capitalised names as forwarding properties, but that only spreads the inconsistency. The palette is internal to the app, so updating every reference is cleaner. I know the zodiac/radix screen, the settings screen and its aspect-line style title, the tools screen and the database screen card all read Card, Ink, BlueLight, Blue or Muted, and those must switch to card, ink, blueLight, blue and muted. Other screens probably use Gold, Paper, Derived, Retrograde, the aspect colours and the DOS colours as well. I'll let the compiler list every unresolved reference and not trust a text search alone. Some referencing classes have unusual names like `ComposableSingletons$SettingsScreenKt` or SettingsAspectLineStyleTitle, and those need updating too.

There are a few edge cases to watch. Any `JohannesPalette.DosAspectClasses[index]` lookups must keep the same index semantics. Nothing should use reflection or string names to reach these properties. I should check that quickly, but it's unlikely.

For tests, a small unit test should pin the values. aspectHard should equal retrograde, and aspectConjunction should equal gold. dosAspectClasses should have four entries in the order white, light green, light blue, light red. The new coral and greyLight should have their stated ARGB values. Beyond that, a clean build of the whole app is the real check that no caller was missed.